The splash screen that fetches the terms and policy versions can crash in two ways. If the server sends an empty body, the parsed result is null, and the next line throws an unhandled NullPointerException. If the user leaves the app before the response arrives, the code still tries to open the web screen. Both cases should be handled quietly, without crashing and without showing a screen after the splash has closed.

Right now the response handler in SplashWebInfoActivity parses the body with gson.fromJson into a ServerVersionInfo and reads the terms and policy versions straight away. Gson returns null for an empty body, so the next call throws a NullPointerException, and the JsonSyntaxException catch does not cover it. Rather than adding a second catch or a separate null branch, I'll throw a JsonSyntaxException when the result is null. That sends the empty case down the same path as malformed data, which already knows what to do with bad agree data. The code needs no new error flow.

The second problem is timing. The request is made through AgreeDataLoader with the activity's simple class name as its tag. When the response arrives, a FragmentTransaction replaces the container with SplashWebFragment and calls commit(). If the activity has already saved its state, commit() throws. I'll do two things. First, in onDestroy, cancel requests under that same tag through VolleyQueue.cancelRequests, so a late response on a destroyed splash opens nothing. Second, since the activity can be stopped but not yet destroyed, switch to commitAllowingStateLoss(). Losing that fragment on restore is acceptable because the fetch simply runs again. I still need to check that cancelRequests matches the tag the loader actually uses. Tests should pin down that an empty response reaches the syntax-error path without crashing, and that destroying the activity before the response arrives leaves no transaction committed.